The app-config preferences singleton is awkward to use from Kotlin. Other code is moving to property syntax, for example reading `AppConfigPreferences.instance` or writing `prefs.hotSearch = …` and `prefs.searchHistory = …`. Today that doesn't compile: the singleton is reachable only through `getInstance()`, and the hot-search config and search history are read-only properties with separate setter functions. I want both the companion instance and these two values usable as ordinary Kotlin properties. Existing `getInstance()` callers and Java callers must keep working unchanged, and stored values must round-trip exactly as before.

Right now the companion keeps a private nullable `instance` and builds it lazily in `getInstance()` with a double-checked lock, using `App.getMContext()`. `hotSearch` is a `val` that parses JSON from "pref_hot_search", and writing it goes through a separate `setHotSearch(DiscoveryConfig)`. `searchHistory` works the same way, with a `setSearchHistory(MutableList)` down at the bottom of the class. Kotlin callers therefore can't write `hotSearch = x`, and they can't reach the singleton as a property.

To expose `instance` publicly, the private field has to move to another name. I'll call it `sInstance`. A public `val instance` would normally compile to a JVM getter named `getInstance()`, which clashes with the existing function. I'll keep the function so current callers are untouched, and give the property getter a different JVM name with `@get:JvmName`. The property just delegates to `getInstance()`, so the locking stays in one place.

For the two prefs, I'll turn them into `var`s and delete the standalone setters. A `var hotSearch` already compiles to `setHotSearch(...)` on the JVM. Keeping the old functions next to it would clash, while dropping them keeps the Java-visible name. The property type has to match the nullable getter, so the setter parameter becomes nullable. I'll write it with `!!` so the value still goes into `JsonUtils.toJson` the same way. One consequence is that assigning null now compiles but throws at runtime, where the old function rejected it at compile time. I'll need to check callers for that.

`addSearchHistory` still writes the key directly, so it isn't affected. Tests should cover these points:
- `instance` and `getInstance()` return the same object.
- Assigning `hotSearch` and reading it back gives an equal config.
- Assigning a `searchHistory` list reads back the same entries in the same order.
- `addSearchHistory` still works on top of a list that was set this way.